The system monitor registry is not thread-safe. Adding a monitor while the registry is starting or closing can throw a ConcurrentModificationException. Two quick start() calls can start the monitors twice. A close() that arrives before the queued start has run does not stop that start. Starting and closing should behave predictably when they race.

Today add() appends to systemMonitors without the lock. start() holds the lock only while it queues a task on UtilityFactory.get().async. The task itself reads and writes started with no lock, so two tasks can both see started as false and start every monitor twice. close() takes the lock and stops the monitors only if started is true. If close() runs before the queued task, the task starts the monitors anyway and leaves them running after close.

I keep the async hand-off, since callers probably rely on start() not blocking. The task's check and start now run inside synchronized (lock). add() also takes the lock, so iteration and mutation never overlap. To handle close() winning the race, I record the intent in a new requested flag. start() sets it, close() clears it, and the task starts the monitors only when requested is true and started is false. A start() after close() sets the flag again, so a later start still works. Each start still goes through FaultBarrier. A test should check three things: two start() calls start each monitor once, close() before the task runs leaves the monitors unstarted, and add() during start does not throw.